SelectStyleActivity refers to its layout, its RecyclerView binding, its status-bar colours and its style icons by raw integer resource IDs such as 2131296691. These numbers mean nothing to a reader. They also break silently whenever resources are added or regenerated, because the build hands out different IDs. The activity should reference the same resources through the generated R class, by name, so the code reads clearly and stays correct across builds. The screen's look and behaviour must stay the same.

Right now SelectStyleActivity hard-codes numeric IDs in seven places: the @BindView for rv_style, the two ImmersionBar colour calls, setContentView, and the setRes calls on all three StyleBean entries. All three entries use the same number, 2131230914. These literals only match while the resource table stays exactly as it was when they were captured. Any new drawable, colour or view ID can shift them, and the activity would then bind the wrong view or load the wrong icon with no compile error. The same thing is happening in SelectSoundActivity, ContainsSettingActivity, ImageListActivity and SkipAdActivity, which I'm converting in the same pass so everything stays consistent.

The fix is to import com.velrimex.barrage.R and replace each literal with its named constant. I'll map the binding to R.id.rv_style and the layout to R.layout.activity_select_style. The font colour becomes R.color.black and the status bar colour becomes R.color.statusBarColor. The shared drawable becomes R.drawable.ic_action_remove. Since all three entries point at the same number today, all three get the same named drawable. Differentiating the icons would change behaviour and is out of scope. Using R constants matters for ButterKnife too, because @BindView needs compile-time constants, and R fields in the app module are exactly that.

Before relying on it, I need to confirm that each named resource really exists in the project's res files with the expected type. The statusBarColor colour and activity_select_style in particular still need a look. A reasonable check is that the project compiles against R, and that opening the screen still shows the list with three entries with the same titles and types 0, 1 and 2, all using the same icon as before.